Picking a track (or the default entry) from the track selection popup does not reliably take effect when the renderer was disabled. The renderer should end up enabled after either choice, so that the selected track actually plays instead of staying off.

Right now the menu click listener calls setRendererDisabled(rendererIndex, isDisabled) as its first action, before it looks at the item. The comment says it reapplies the disabled state read when the popup opened. After that call, the default branch clears overrides and the other branch sets a SelectionOverride built with FIXED_FACTORY, groupIndex and trackIndex. Whatever either branch does to the renderer's state comes after the disabled flag has already been pushed. That probably includes updating isDisabled itself, which I need to check in the branch bodies. So the selector keeps the stale value from when the popup opened, and a previously disabled renderer stays off.

My plan is to move the setRendererDisabled call to after both branches, just before return true, and replace the comment to say that either choice enables the renderer. This applies the final state once the overrides are settled. I am not duplicating the call into each branch, because one call after the branches covers both paths. A test should open the menu with the renderer disabled, pick the default entry and then a specific track, and check after each pick that the renderer is enabled and the expected override, or no override, is in place.